In ExtraActivity's video-selection handling, the comments and logging calls inside the check that the path is not null sit at the same indentation as the if statement itself. That misleads readers about nesting. They should be indented one level deeper, with behavior unchanged.

When a video comes back with non-null data, the handler calls getPath and, if the path is not null, logs the file size in KB and the file name. The comments and the two Log.e calls inside that inner block line up with the "if (path != null)" line instead of being indented beneath it. At a glance they look like siblings of the check rather than its body. Only the closing brace shows where they really belong.

I'll re-indent those six lines by one level and leave their text exactly as it is. That includes the notes about File.length() returning 0 for a missing file, integer division truncating, and lastIndexOf returning -1 when there is no slash. I won't reword or reformat anything else in the method. Nothing runs differently, so no test is needed. Compiling and checking that the log output is unchanged is enough.